On the situation map screen, a once-a-second timer recenters the map on the followed aircraft and prunes remote-controller markers whose last report is more than 3 s away from now. Today this work runs on a background scheduler thread, so it touches the map camera and removes map markers off the main thread. That risks crashes or undefined map behaviour and races with the event handlers that update the same markers. The periodic recenter and prune should keep their current behaviour but happen on the UI thread, like every other marker change.

Right now the Runnable passed to mThreadPool.scheduleAtFixedRate runs directly on the single scheduler thread every second. It does two things. If mTask is set, follow is on, and the UAV marker and its position are non-null, it calls setCenter with that position. It also walks mRCLocations and, for any RCLocation whose timestamp differs from System.currentTimeMillis() by more than 3000 ms in either direction, calls location.remove() and drops the entry. Both setCenter and location.remove() change map state, and map SDKs generally expect camera moves and overlay removal on the main thread. The handlers that add and read these markers probably already run there, so the timer is the odd one out.

The simplest fix is to keep the scheduler only as a tick source and have each tick hand its body to runOnUiThread. Because the body is unchanged, the follow condition and the 3000 ms absolute-difference rule stay exactly as they are. I considered replacing the executor with a main-thread Handler and postDelayed loop. That would change the lifecycle and shutdown handling of mThreadPool, which I'd rather not touch here. Wrapping also means all reads of mTask and its marker happen on the same thread that sets them.

The comment on the concurrent maps currently says the timer thread removes RC entries while main-thread handlers add to them. Once the work moves to the main thread, that justification no longer holds. What does still hold is that entries are removed while their entrySet is iterated, both in the RC prune and in a task sweep elsewhere. ConcurrentHashMap permits that without ConcurrentModificationException, so I'll keep the maps and reword the comment to give that reason. I should check that the task sweep really does remove during iteration.

One edge case is ticks that keep posting after the activity is destroyed. A posted runnable could call setCenter on a torn-down map. I need to confirm the executor is shut down in onDestroy. The posted runnable also still checks mTask for null each time. A test should confirm that the prune and the recenter happen on the main looper, and that an RC entry older or newer than 3000 ms is removed along with its marker. Entries within 3000 ms must survive.